The busy-retry Handler subclasses carry numbered names such as BusyRetryHandler3, BusyRetryHandler2 and DeviceBusyHandler2. These names say nothing about which session or feature owns each one. They should be named after their owner (health data, music control, sport) so that readers and maintainers can tell them apart.

HealthDataSession starts its own HandlerThread and builds a BusyRetryHandler3 on that thread's looper. That handler is a public final field, and it reposts type-1 messages to the session every 20 ms while the BLE link is busy. MusicControlDispatcher and SportState follow the same pattern with BusyRetryHandler2 and DeviceBusyHandler2. The numeric suffixes hide the fact that each class is bound to one specific owner, so it is easy to mix them up. I am naming each class after its owner: HealthBusyRetryHandler, MusicBusyRetryHandler and SportBusyRetryHandler. I am not merging them into one generic handler, because each one holds a reference to a different owner type and probably calls back into that owner. Merging them would change behaviour, and all I want here is clarity.

This is a rename only. The constructor arguments, the looper wiring, the field names and the retry logic all stay the same. Every import and field type that points at the old class names has to be updated in the same change. I still need to check the rest of the project for any other references to the old names. There is nothing new for a test to check beyond the build compiling and the existing busy-retry behaviour still passing.